The review-list code in the reviews activity builds each review row through a helper called `createReview2`. The "2" suffix is unclear and suggests a duplicate or experimental version. Give it a plain, descriptive name that matches the project's wider naming cleanup, without changing behaviour.

Today the activity walks `listReviews` and, for each non-null JsonObject, calls `createReview2(aReview, iReview)`. It appends the returned view to `list_reviews`. The helper inflates `R.layout.row_list_review` and fills it in. Nothing about the name says why it is "2". I don't see a first version next to it in this code, so the suffix only confuses readers. Renaming it to `createReview` describes what it does. This fits the other renames in the same pass, such as `getDateFromFromBooking` becoming `getDateFromBooking` and `notif_toto` becoming `notif_message`.

The method is private, so only the call site in the loop needs updating. Before I rename, I should check that no `createReview` already exists in this class, because a clash or overload would change which method the call resolves to. I also need to check that nothing else in the class still calls the old name. Behaviour doesn't change, so no new test is needed. The review list should still render one row per non-null review in the same order, and a successful build confirms the rename is complete.